The PEX event handler's logging follows a separate log preference rather than the app's central debug-logging feature flag. Turning debug logs on or off should control PEX handler logs too. A handler without a label should still never log.

Right now `CustomPexEventHandler.isLogEnabled()` returns true only when `logLabel` is non-null and `LogPreferences.isLogEnabled()` is true. Callbacks such as `logBeforeSend` check it first and return early when it is false. The trouble is that the global gate is a separate preference. Toggling the debug-logs feature flag has no effect here, so PEX logging can drift out of sync with the rest of the app's debug output.

I'll keep both gates and the null-label short-circuit. I'll swap only the global check to read `FeatureFlags2.enableDebugLogs` and change the import to match. The early-return structure stays as it is. Other places that still use `LogPreferences` for this purpose probably need a look so behaviour stays consistent. A test should pin down three cases: a null label stays silent with the flag on, a labelled handler logs only when the flag is true, and flipping the flag at runtime takes effect on the next callback.